RequestThrottle can only be built with a window callback that is a tvdetails view-model adapter, which ties a request-pacing class to one UI screen. Callers elsewhere should be able to supply an ordinary two-argument function, and the limit should be accepted as a general function reference.

Today the RequestThrottle constructor takes a PermitSource, a ReceiverInvoker as `limit`, and an app.tvdetails ViewModelCallbackAdapter as `window`. It stores them in `seed`, `this.limit` and `config`. Only the adapter import ties this file to the tvdetails package, so any non-UI caller has to wrap its logic in that screen's adapter. I plan to type `window` as a plain `(Any?, Any?) -> Any?`, which any two-argument lambda or method reference satisfies. I will also widen `limit` to FunctionReferenceImpl, and drop the tvdetails import in favour of that one. Its name is unclear, but it is the general reference type the rest of the class can work with.

The assignments stay the same, but the declared types of the `limit` and `config` fields probably need to match the new parameters. Every place that calls `config` or `limit` needs a look, to make sure it works with a two-argument function and doesn't rely on adapter-specific members. Each call site that constructs RequestThrottle has to pass a lambda or reference in place of the adapter. A test should build the throttle with a simple two-argument lambda and check that `config` receives both arguments and that its result is used unchanged.